The billboard list loads its rounded cover images through an in-house image-loading wrapper and options class, while the app is moving to using Glide directly. This screen should use Glide directly as well, so image loading works the same way across the app and the wrapper can eventually be dropped.

BillboardAdapter builds an ImageRequestOptions that applies RoundedCornersTransform2 with an 8 dp radius (converted via AutoSizeUtils.dp2px) and a 0 margin. It then calls ImageLoader.with(mContext).load(coverImageUrl).apply(options).into(appView). The chain already has Glide's shape, and RoundedCornersTransform2 is a Glide BitmapTransformation. That lets me swap the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide and leave the call chain, the radius and the margin as they are. I could keep the wrapper types here, but then this file would stay out of step with the other adapters and activities I'm switching to Glide at the same time.

Nothing else in this adapter needs to change. The other users of ImageLoader, including the ones calling the unclearly named e()/a()/d() methods, are handled in their own files. A test should check that the cover still loads with rounded corners. Since the transform's equals and hashCode use radius and margin, caching for the same 8 dp/0 setting should probably keep behaving consistently.